When the related-notes section is collapsed while its list is still loading, the interrupted load is treated as a failure. The note then shows "Nothing close yet" and never loads its related notes again. Only real failures should stop further loading, so that reopening the section after an interrupted load tries again.

The section loads `app.repo.relatedNotes(noteId)` inside an effect whenever `expanded` is true and `related` is still null. A failure from `runCatching` sets `related` to an empty list, which shows the "Nothing close yet" text and blocks any retry. When the user collapses the section during the load, the effect's coroutine is probably cancelled. The `CancellationException` is then caught by `runCatching` like any other error, so `related` becomes empty and the note stays stuck on the empty state.

The fix stays with `runCatching` and its onSuccess/onFailure chain. In `onFailure` I rethrow a `kotlinx.coroutines.CancellationException` before the empty-list fallback runs. A cancelled load then leaves `related` null, and the next expand fetches again. Real errors keep their current behaviour, and I update the comment to match. A test should collapse the section mid-load and then re-expand it, checking that a second fetch happens. A separate test should check that a thrown error still gives an empty list with no retry.